The redo-task detail screen for popular events no longer builds. The event-category helper it uses for the type icon now lives inside the event list presenter rather than standing alone. The view callbacks it implements for upload failure, upload success and the invalid-task error also have new names in the shared interfaces. The screen must compile against these shared types again and behave exactly as before. A failed upload must still clear the loading dialog, a successful one must still run the progress dialog's success path, and an expired task must still show its expired state.

Today the activity imports a standalone EventCategories class and gets the type icon through EventCategories.Icons.getCategoryIcon(event.eventtype). It also overrides three view callbacks: showUploadError, showUploadSuccess and showTaskInvalidError. The shared code has moved on. EventCategories is now nested in EventListPresenter and exposes getCategoryIcon directly. The interfaces this screen implements, probably RedoTaskView and the upload view, now declare these callbacks as showFailure, showMessage2 and showError4. The other upload screens already move to the new names, for example showError2 becoming showFailure in the illegal-task upload screen. So the @Override annotations here no longer match anything, and the build breaks.

The fix is to follow the shared code, not to add shims. I point the import at EventListPresenter.EventCategories, call getCategoryIcon on it directly, and rename the three overrides. The method bodies stay as they are. The failure handler still calls super.showError and then dismissLoading. The success handler still hands off to uploadProgressDialog.onUploadSuccess. The invalid-task handler still calls showExpiredState before super.showError, so the screen reaches its expired state before the message appears. The names showMessage2 and showError4 are unclear, but I have to match whatever the interface declares. I should check which interface owns each name so that I don't swap the success and error callbacks by mistake. I also need to look at whether the presenters call these methods by the new names.

Nothing else in the screen changes. The icon lookup gets the same eventtype argument, and the distance and text bindings are untouched. The test I care about is mostly that it compiles against the new interfaces. Beyond that, a test should pin down three things. An upload failure dismisses the loading dialog. A success goes through the progress dialog's success callback. An invalid-task error shows the expired state before the message.